Several new screens need the account to sign an event, store it locally and publish it to the user's outbox relays. Examples are a calendar RSVP row, an editable list of zap amount choices and Tor settings. Today Account offers none of this, so each caller would repeat that work or has nowhere to keep the state.

Account today holds the signer, the client and an `outboxRelays` flow. It also has helpers like the relay-list update, which adds `r` or `relay` tags and, for kind 10002, also extends `outboxRelays`. There is no single call that signs an arbitrary kind, consumes the result into LocalCache and publishes it. The RSVP chip needs exactly that. The zap-amount view model needs a shared list to read and write back, and the Tor settings need a home on the account as well.

I'm adding a suspend `signAndSend(kind, tags, content, relays)`. Its relays default to `outboxRelays.value`, which is read at call time. It signs, then calls `LocalCache.consume` on the event before `client.publish`, so the UI's collected note state can update right away. It returns the signed event. I'm also adding `zapAmountChoices` as a MutableStateFlow starting at 100, 500 and 1000. The view model handles dedupe and sorting in its `save`, so the Account field stays plain. Next to it goes a `torSettings` flow built from default `TorSettings()`, which needs the import. A test should check that a sent RSVP shows up in LocalCache under the account's address and that saved zap amounts persist.